When any of the channel, EPG, schedule or NPVR calls in this class gets a token error (6000–6002), it renews the token and repeats itself. If renewal succeeds but the server keeps answering with a token error, the call keeps renewing and repeating. It recurses without limit, floods the server and can end in a stack overflow instead of returning. Each call should repeat at most once after a successful renewal. If that repeat still gets 6000–6002, the caller should receive that result as is. Renewal failures should still report the renewal's own code.

Today every request method here handles 6000, 6001 and 6002 the same way. It calls APITokenUtils.getInstance().getToken(). If that returns 0, it assigns defaultElement from a recursive call to itself with the same arguments. Otherwise it overwrites resultCode with the renewal's code. The comment in getMostPopularChannelList even says each round of 6000–6002 followed by a successful renewal adds one level of recursion. Nothing bounds that. A server that accepts the renewal but still rejects the token, or a renewal that reports 0 without producing a usable token, drives the method into unbounded recursion. Each level also fires another renewal and another request.

The fix is to let the repeat happen once and to stop the repeat from triggering its own renewal. The obvious way would be a retry flag parameter. But these are the public entry points (getMostPopularChannelList, getNpvrList, getVodScheduleAuth, queryChannelList, startNpvrAction and the rest, eleven in all). Changing their signatures affects callers. Adding a private overload for each one doubles the surface. An instance or static boolean field would be shared between threads, so one thread's repeat could suppress another thread's legitimate first retry. A static ThreadLocal<Boolean> marks "this thread is inside a repeat" without touching any signature. I set it just before the recursive call and remove it in a finally block, so an exception thrown from the repeat does not leave the thread marked for its next, unrelated call.

Inside the token-error case, the first thing to do is check whether the marker is set, and if so break out of the switch. That way the repeat neither renews again nor recurses. The element it built from the server reply then flows out with its 6000–6002 code. I still need to confirm that the code after the switch in each method simply returns defaultElement, so breaking early yields the server's element unchanged. The renewal-failure branch stays as it is, so a failed renewal still reports its own code. The startNpvrAction repeat keeps passing the same optional values as before. I'll also rewrite the recursion comment in getMostPopularChannelList to describe the single repeat.

One edge case is that the marker is per thread but not per method. If one of these methods, during its repeat, ever called another method of this class that hits a token error, that inner call would not get its own retry. These methods probably don't call each other, but that's worth a check. Nested use from outside this class on the same thread isn't affected, because the marker is only set for the duration of the recursive call.

The same edit applies to all eleven methods, since they share the pattern. Fixing only some would leave the others able to loop.

A test should stub the server to always return 6000 and stub getToken to return 0. It should then assert exactly one renewal, exactly one repeated request, and a returned resultCode of 6000. A second call on the same thread should again renew and repeat once, which shows the marker was cleared. A repeat that throws should also leave the marker cleared. When renewal returns nonzero, the result should carry that code with no repeat. When the repeat succeeds, the successful element should be returned.